In the floor-and-room search screen, every key press is swallowed. Back works like the title-bar back button, but volume keys, menu and any other hardware or keyboard keys do nothing. Only Back should be handled specially. All other keys should behave normally again.

Right now onKeyDown in CompleteFindFloorAndRoom checks for KEYCODE_BACK and, in that case, switches on type to step back the way the title-bar button does. It then returns true no matter which key was pressed. Because of that unconditional true, the activity consumes every key: volume changes, menu and anything else never reach the default handling. The comment above the method even says this outright, so I'm rewriting it to say that only Back is consumed.

The simplest fix keeps the existing Back branch as it is. The method returns true only for KEYCODE_BACK and hands every other key to super.onKeyDown. Moving the return inside the if would also work, but a single return expression keeps the shape of the method. A test should check that Back still runs the type-based navigation and is consumed. It should also check that a non-Back key such as volume up returns whatever the superclass returns.